The fragment classes carry trailing comments on their @Override annotations that name the superclass being overridden. These comments are noise that repeats what the class declaration already says. The overrides should read cleanly and consistently across all fragments, with no change in behavior.

In NotificationsFragment, onCreateView and onDestroyView are each marked @Override followed by a comment naming androidx.fragment.app.Fragment. The class already declares that it extends Fragment, and the annotation alone makes the compiler check the override. So the comment adds nothing and will go stale if the hierarchy ever changes. I am dropping the comment and keeping the annotation. Removing the annotation would lose the compile-time check, so it stays. Method bodies, the binding field, and the null reset in onDestroyView all stay exactly as they are.

HomeFragment, DashboardFragment and SettingsFragment have the same pattern, so I am applying the same cleanup to each of them. In SettingsFragment I am also renaming the local inflate to rootView so it matches the others. No test should change: this is purely cosmetic, and the @Override annotations still make the compiler check the overrides.